In ConvertHelper, the full-screen dialog setup spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT in full, while every other Android class in the file is imported at the top. Tidy this so the file reads consistently and is easier to scan, with no change in behavior.

Inside ConvertHelper, the dialog code inflates a layout with activity.layoutInflater, sets it as the content view, and then calls dialog.window?.setLayout with fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Everything else, such as View, Window, ImageView and TextView, comes from imports, so the qualified names are the odd ones out. I'll add an import for android.view.ViewGroup next to the other android.view imports and shorten both references to ViewGroup.LayoutParams.MATCH_PARENT. The constants are identical, so the dialog still fills the screen, stays cancelable and still cancels on outside touch.

I considered importing ViewGroup.LayoutParams directly, but keeping the ViewGroup prefix is clearer and avoids clashing with other LayoutParams types if they appear later. I should check that ViewGroup isn't already imported further down, and whether other qualified uses in this file need the same cleanup. Since nothing behaves differently, no new test is needed; a compile and a quick manual look at the dialog are enough.